On the complete-order screen for elect benefits, an empty temporary shopping cart can leave the product tips area visible and the loading dialog still showing, because the empty case isn't handled. An empty or missing cart should hide the tips section and dismiss the loading dialog.

At present the observer on sharedViewModel.tempShoppingCart only calls loadProductTips when the emitted TempCartsWrapper is non-null. Inside loadProductTips, the early exit hides customLoadingDialog and sets binding.tipsLayout to GONE only when the argument is null. So a null emission is skipped by the observer and never reaches that branch. An empty wrapper does get passed on and carries on into the tip-loading path, so it never takes the clean early exit.

I'll make the observer hand every emission, null included, straight to loadProductTips, dropping the redundant let and local copy. I'll also widen the guard to treat isEmpty() the same as null. That keeps the null and empty decision in one place rather than spreading it across the observer. I should confirm that TempCartsWrapper exposes isEmpty(), probably as a list type. A test should emit null, then an empty wrapper, and check that the tips layout is GONE and the dialog is hidden each time, and that a non-empty cart still loads the tips.